ImageRequestBuilder is supposed to be the app's typed request-options class for Glide, but today it builds against a superclass and method names that are unclear and do not match the Glide API the rest of the app is moving to. Code that chains calls such as placeholder, override or transform cannot use those names, and a few overrides skip the superclass logic. The builder should extend Glide's RequestOptions and override its public option methods by their real names. Each call should keep returning ImageRequestBuilder so chaining and ImageRequestManager's option handling keep working.

Right now ImageRequestBuilder extends a class called u782 and overrides about twenty methods with one-character names like ހ, ނ, ވ and ސ. Most return a type named u58f, and their bodies cast the superclass result back to ImageRequestBuilder. The parameter types are just as unclear: u788_2, u789_2, u783, u784 and u785_2. The imports also point into an unclear u781 package. In practice the class can't be used as a Glide RequestOptions. Nothing calling it can write placeholder(...) or diskCacheStrategy(...). ImageRequestManager is being moved to Glide's RequestManager, and its setRequestOptions now passes a RequestOptions and calls apply(), so this class has to line up with that.

The plan is to extend com.bumptech.glide.request.RequestOptions and override the public option methods by their real names. That means autoClone, circleCrop, decode, diskCacheStrategy, downsample, error, lock, the four optional crop/fit methods, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and apply. I'll use covariant return types so each one declares ImageRequestBuilder and, except lock, keeps the cast. Chained calls then stay on the concrete type without callers casting. apply already declares ImageRequestBuilder, and ImageRequestManager depends on that when it wraps foreign options in a new ImageRequestBuilder().apply(options).

Three methods don't follow the plain delegate pattern today, and I want them to. clone is declared to return Object and calls super.ރ_2() rather than a real clone. It will now return ImageRequestBuilder and call super.clone(), so the copy goes through RequestOptions' own cloning. The cast still throws ClassCastException if the superclass hands back another type, which it shouldn't for a subclass clone. The lock-style method ފ sets the field ޕ to true directly and skips the superclass. I'd rather call super.lock() and return this, so any checks RequestOptions runs in lock still happen. The transform-style method ޚ calls the inherited ޜ(options, true) instead of going through super. Delegating to super.transform keeps the library's own handling and avoids depending on a helper whose meaning is unclear. I could keep those shortcuts under the new names, but they only mirror internals I can't name reliably, so plain delegation is the safer fit.

Because the old ރ_2 and the new clone overlap, I need only one clone-style override. ރ_2's role folds into clone, and the remaining names map one to one. I also have to get the overloads right. placeholder(int) and placeholder(Drawable) are both needed. transform takes a Transformation and apply takes BaseRequestOptions<?>; since the simple names clash with nothing imported, I'll spell those out fully qualified.

Other code has to move together. TranscodeRequestBuilder is moving to RequestBuilder with the same covariant pattern, and ImageRequestManager to RequestManager. Any other callers still using the old one-letter names will break at compile time, so I need to search the project for them. It's probably also worth checking whether anything relied on the old lock behaviour of only flipping a flag.

Tests should check several things. Every chained option call on ImageRequestBuilder returns an ImageRequestBuilder. clone returns a distinct ImageRequestBuilder with equal options. apply copies options from a plain RequestOptions. ImageRequestManager.setRequestOptions passes an ImageRequestBuilder through as the same instance and wraps any other RequestOptions. The last one should confirm that calling lock followed by autoClone or other changes behaves the way RequestOptions itself documents.